Every Robolectric test class that talks to the test backend repeats the same @After hook that calls TestBackend.settle(), along with the same comment. Any class that forgets it lets a late backend answer reach the next test's screens. The hook should be shared once, not copied into each class.

Today SettingJobsTest, like CapitalJobsTest, AddressTest, AddDrugTest and many others, declares its own @After method named settle() that calls TestBackend.settle(). The comment explains the reason: answers still under way must reach their screens, because one arriving after a test would hit the next one. The copies are identical, so a new test class can easily leave out the hook and fail in ways that are hard to trace. I am moving the hook into a base class, BackendCase, that every backend test extends. JUnit runs inherited @After methods, so each subclass only needs to extend it. A JUnit rule would also work, but every class would still need a field for it, so a base class is simpler.

Each class drops its settle() method and its org.junit.After import. The static @BeforeClass setup and the server fields stay as they are. I should check that no subclass defines another method named settle(), since that would override the inherited hook and quietly stop it from running. The test to pin down is that the tests still pass unchanged and that no answer arrives across test boundaries.